The MessageType enum still calls its own null-check helper (RuntimeChecks) and its own constructor-marker type (ConstructorMarker), while the rest of the code base is moving to the Kotlin runtime's standard versions. Switch it to those standard helpers so that the helpers being retired can be removed, and leave parceling and the companion's behaviour unchanged.

MessageType is a Parcelable enum. Its Creator's createFromParcel checks parcel with RuntimeChecks.checkParameterNotNull and then calls valueOf on the name it reads. writeToParcel checks out the same way and writes name(). The Companion has a secondary constructor that takes a ConstructorMarker, ignores it and delegates to this(). The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file needs the same swap. Otherwise it keeps a dependency on helpers that are being retired.

I will replace each checkParameterNotNull call with Intrinsics.checkNotNullParameter and keep the same argument names. I will change the Companion marker parameter to DefaultConstructorMarker and add both imports. The parcel format does not change: it is still written by name, and valueOf still throws for an unknown or null name. The Companion marker signature changes, so any caller that passes a ConstructorMarker still needs a check. A test should write each constant to a Parcel and read it back, and should confirm that a null parcel or out argument still throws.